The SVGA resource-load adapter keeps registered load callbacks in a shared map. That map is read and changed from different threads: callbacks are added and removed by callers, and load results are delivered back. Today this can corrupt the map or return stale entries.

There is a second problem. Callbacks whose id is negative are never removed, because removal only accepts positive ids. Callback ids are hash codes, so they can be negative.

Registering, removing and notifying should all work reliably under concurrent use. Removing any valid callback id should actually remove it. The remaining-size log should report a consistent value.

Right now the adapter stores each callback in `callbacks` as a `WeakReference`, keyed by `callBack.hashCode()`. Registration writes to the map. `removeSvgaResLoadCallback` deletes from it. `notifyLoadFail` and `notifyLoadSuccess` read from it. None of these accesses is coordinated. Load results probably arrive on a background thread while registration and removal happen on the caller's thread. If the map is a plain unsynchronized structure, concurrent writes can corrupt it, and reads can miss entries.

The removal guard is also wrong. It only removes when `callbackId > 0`. The comment says the intent is to skip the -1 returned for a null callback. But `hashCode()` is often negative, so every callback with a negative hash stays in the map forever. That map entry is never cleaned up, even after the referent is collected. I'll change the condition to `callbackId != -1`, which matches the stated intent. One gap remains: a real callback whose hash happens to be exactly -1 still can't be removed. That needs a look separately, probably through a different sentinel.

For the threading fix, I'll wrap each map access in `synchronized (callbacks)` and keep the critical sections tight. In the notify methods, only the `get` happens under the lock. Dereferencing the weak reference and invoking the callback happen outside it, so user code never runs while the lock is held. That avoids deadlocks and long holds. In remove, I'll read `callbacks.size()` inside the same lock as the removal and store it in a local. The log line then reports the size right after this removal, and the logging call stays outside the lock.

Switching the field to a concurrent map would also work. But I'd rather not touch the field's declaration, and per-access locking is explicit and easy to audit. Any other access to `callbacks` elsewhere in the class still needs checking, so it uses the same lock.

Tests should cover these points:
- Removing a callback registered with a negative hash code empties that entry.
- Removing -1 is a no-op.
- Notifying a removed id invokes nothing.
- Concurrent add, remove and notify calls from several threads finish without exceptions, and no registered entries are lost.